The shared serial ad loader base is hard to read: its constructor parameters and the failure-reason argument have meaningless names like `i` and `str`, and the timeout scheduling carries a redundant cast. The subclasses are being tidied in the same pass. The base should read clearly alongside them while behaving exactly as before.

The base constructor takes `(int i, Activity activity, String str, AdListener adListener)` and passes them straight to `AdBase`. Callers such as the native loader pass `1`, and the interstitial loader passes `4`, as the first argument. `failOrNext` uses its `str` argument as the failure reason. I'm renaming these to `adFormat`, `placementId`, `listener` and `reason`. The constructor body already forwards to `AdBase`, and `failOrNext` already tests `this.adFormat`, so the names match what the values are. This is purely readability work. `failOrNext` keeps its logic: format 0 notifies failure at once. Any other format advances `instanceIndex` and, once it reaches `instances.length`, notifies failure and resets the index to 0.

In `scheduleTimeout`, `getTimeout() * 1000L` is probably already a long, so the `(long)` cast adds nothing. I'll confirm `AdConfig.getTimeout()` returns an integral type before dropping the cast. If it returned a floating type, removing the cast would stop compilation. Nothing else needs to change, because parameter names don't affect callers. A test should pin down `failOrNext`: immediate failure for format 0, and for other formats, moving through every instance, failing after the last one, and resetting the index.